The dhikr widget updater no longer compiles. The dhikr widget model now lives in a different package and exposes its state checks as functions rather than properties. Several helpers the updater calls have also been renamed or reshaped. These include the drawable lookup on the storage helper, the pending-intent flag helper, and the time-ago formatter. The updater also uses cryptic builder method names on the task stack builder. Bring the updater in line with these APIs so the home-screen dhikr widget builds and behaves as before: logo, empty/completed/ongoing states, click-through and "time ago" row.

The updater builds a RemoteViews from the current-dhikr layout. It tints and draws a logo fetched through StorageHelper, then picks one of three binding paths: empty if there is no dhikr id, completed if the daily goal is reached, otherwise ongoing. It wires a click PendingIntent through TaskStackBuilder and shows a lowercase relative time when timeAgo is positive. Much of what it touches on DhikrWidget and the helpers now sits elsewhere or has a new shape. The model is imported from app.dhikr, and the progress view is being moved the same way.

The fixes are mechanical, and I want them to stay that way. isDailyGoalReached is a function now, so the when-branch calls it. The drawable lookup on StorageHelper is an extension on Context declared inside the object, so I call it within with(StorageHelper) rather than passing context as an argument. The task stack builder gets the standard create and addNextIntentWithParentStack calls in place of the unclear n and g names. Its request code stays as it is: the dhikr id, plus 10000 for jamaat dhikr, or 0 when there is no id. The flag helper becomes AppUtils.withImmutableFlag around FLAG_UPDATE_CURRENT. I need to confirm it adds the immutable flag the way the old helper did, because a mutable or missing flag would change behaviour on newer Android. getTimeAgo2 becomes formatRecentTimeAgo. I should check that its output matches for the values the widget passes, since the result is still lowercased.

I prefer direct call-site fixes over compatibility shims, such as property-style wrappers on the model. Shims would keep two APIs alive, and the other caller (DhikrProgressView) is already switching to isValidWidth() as a call.

Edge cases: the logo block must still be skipped when the drawable is null. timeAgo of zero or less must still hide the row. A null pending intent must still be handled. A test should pin down the state selection for each of the three cases and the request code for jamaat versus regular dhikr. It should also check the time-ago text for a positive value and confirm the row is hidden otherwise.